Starting a level needs two steps today: callers set the current level, then rebuild the game state, and nothing records how the level was entered. Launching a level should be one step that makes it current with a fresh state. The entry route (level map or otherwise) should be recorded so the level screen can act on it.

Assets holds the current LevelData (atlas) and GameState (batch). Today initBatch builds the state by copying the atlas with new LevelData(getAtlas()). Any screen that launches a level, such as the pregame dialog or the lose and quit screens that reuse it, has to call setAtlas and then initBatch in the right order. It is easy to forget the second call and leave a stale state behind. I'll add a single start(LevelData) that does both. I'm keeping initBatch public for callers that only want to reset, such as a retry.

I'll also switch initBatch to LevelData.createLevel(levelId, atlas). That probably lets the level be rebuilt or specialised by id instead of copied as a plain object. I need to check that createLevel exists and handles every level id. I'll add a static mode field, where GameMode.MAIN means the level map, so the level screen knows where the player came from. Mode is not set by start, so callers must set it themselves, and it keeps its old value across levels. A test should check that start makes the level current and gives it a new GameState each time.